The comment presenter, like other presenters and dialogs in the app, calls the HTTP library through single-letter names whose meaning is unclear: a request-method value `u.POST`, parameter setters `a` and `c`, and a finish callback `b`. Nobody can tell at a glance what these calls do. That makes loading, posting and deleting comments hard to read and risky to change. The shared callback and request code is moving to the library's readable, documented names. This presenter should do the same, with the same requests and the same finish handling as today.

Today loadComments builds a POST request to ApiUrls.commentListUrl with `u.POST` and sets article_id, page and a limit of 30 through `a`. The post method sets article_id through `a` and content through `c`. The delete method sets comment_id through `a`. Each callback overrides `b(int what)`, calls `super.b`, and then, if the view is still there, calls onLoadFinished or dismissDialog. None of this says what it does. Two different setters, `a` and `c`, are probably just int and String overloads, and `b` is the hook that runs once a request ends.

The shared pieces this presenter depends on are changing together with it. The project's callback base, BaseDianzanPresenter (which this class extends), and other callers such as KolWeituoListPresenter and GifyBuyDialog are moving to `RequestMethod.POST`, `add` and `onFinish`. So I use the same names here rather than keep the old ones or add local aliases. An alias would leave two vocabularies for one thing and would still break once the base callback no longer has `b`.

The finish override needs the most care. If MsgCallback now exposes `onFinish` and I kept `b`, the @Override annotation would stop the build. Without the annotation the method would quietly never run, and the submit_loading dialog shown in post and delete would never be dismissed, nor would onLoadFinished fire after a list load. So every override and its super call must use the new name, and the null-view guards stay as they are. For the parameters, the single `add` has to resolve to the right overload: articleId, page, commentId and the literal 30 as ints, content as a String. I still need to check that ObjectRequest's parent offers both overloads and that each sends the same form field as before. The payload must not change: same keys, same values, same URLs, still POST. GifyBuyDialog's `onFinished` also changes to `onFinish`, which suggests the old hook names were not consistent. Any remaining subclass of MsgCallback that overrides the old name needs the same fix, and the project has to be searched for them.

A test should pin down three things. loadComments sends a POST with article_id, page and limit 30. The comment request carries article_id and content, and the delete request carries comment_id. After both success and failure the finish hook runs, calling onLoadFinished for the list and dismissDialog for posting and deleting, and it does nothing when the view has been detached.